The slot-config key that controls page-transition animation is typed as a raw string literal inside `Animation.startAnimation`, and other code passes similar magic strings around. Keys like this should live in one shared place, so a typo or rename cannot quietly break the lookup.

Right now `startAnimation` reads `LibraryApp.getInstance().getSlotConfig("animation_skip")` with the key written inline. The result is then compared to "1" (return early) and "0" and so on, each of which picks a zoom pair. If anyone spells the key differently elsewhere, or renames it on the config side, the lookup quietly returns a different value and the transition behaviour changes with no compile error. The same pattern shows up in `AuthDialog`'s type strings, and those are being moved to `BaseConstants` too. So I'll reference `BaseConstants.ANIMATION_SKIP` here and add the import. There is a second `Animation` class in the same package name, which probably belongs to another module, and it gets the identical swap.

The constant's value must remain exactly "animation_skip", or the config read changes. That is worth checking in `BaseConstants`. The comparison logic and the values "0" through "4" stay as they are. A test should pin that the constant equals the old literal, and that startAnimation still returns early for "1".